The helper that turns React Native ReadableMaps into Java beans, and JSONObjects or beans back into WritableMaps, is called MapConverter2. The name says nothing about what it does, and the "2" suggests an older version is still around. Every native module that bridges to JS leans on it: SOTP, the HTTP client and locate. Each of those modules needs to refer to the helper by a descriptive name, with no change in behaviour.

NativeSOTPModule calls MapConverter2 in three places. It uses mapToBean once to build a CtripBusinessBean from the request map, keeping the pk, cached size and service code from the template bean. It uses mapToBean again to build BusinessRequestEntity in the invoke path. It uses toWritableMap to turn the result JSONObject, with resBodySize and traceIDForGateway, into the WritableNativeMap that resolves the promise. Nothing in the code is wrong. The problem is the name, which hides that this is the React-to-JSON/bean bridge and keeps the meaningless "2".

I am renaming the class to ReactJsonConverter and pointing every caller at the new name. I am not adding a thin alias class or keeping MapConverter2 as a deprecated forwarder, because both would leave two names for the same thing. The method names mapToBean, toBean, fromReadableMap, toWritableMap and toJsonObject stay as they are, so this file only needs its import and three call sites changed. Null handling, the JSONException reject path and casts such as (CtripBusinessBean) all stay the same.

Other modules use the class too. CRNSOTPClient, NativeLocateModule and NativeCRNHTTPClientModule all import it, and the RequestOptions Javadoc mentions it by name, so all of them change in the same step. The class file is probably renamed along with them. I still need to search the tree for string or reflective references and for keep rules that name MapConverter2. A compile covers most of this. A quick test that mapToBean and toWritableMap give the same results as before for a sample request would confirm the rename changed nothing.